The sign-up password screen and its sibling capture screens still use the old analytics and message-state API. They reference AnalyticsTracker, the loading state's hasError and message fields, and the resolveString helper. The shared classes are moving to Analytics, showError/errorMessage and getString, so these call sites must be brought in line or the screens stop compiling. The password screen should keep reporting the same SIGN_UP_PASSWORD screen name and show its error label exactly as it does today.

Right now CapturePasswordFragment imports AnalyticsTracker and returns AnalyticsTracker.Screen.SIGN_UP_PASSWORD.getValue() as its screen name. Its loading-state observer sets the error label's visibility from loading.hasError and its text from loading.message. The view model's showError(int) resolves its string through resolveString before calling showMessage(false, true, …). The shared code is being renamed to Analytics, with state fields showError and errorMessage and the string lookup getString. The passport, medicare and full-name screens are moving the same way, and the passport and medicare back handlers switch from isUnhandled to isNotLoading.

This is a rename only, so I swap each identifier one for one and leave the logic alone. The Screen constant stays SIGN_UP_PASSWORD. The label is still set invisible-or-visible through toVisibilityInvisible. Its text is still set on every emission, even when it is hidden. showError keeps calling showMessage directly with the same two booleans. The other screens move from showMessageDefault to showMessage, but that doesn't apply here. I still need to check that getString(int) on the view model returns the resolved text the way resolveString did, and is not some other overload. A test should confirm that getScreenName still returns the SIGN_UP_PASSWORD value, and that showError with a string resource produces a state with showError true and the matching errorMessage, which the label then shows.